The search panel on the block-period screen does not match the environment's period setup. It always offers the second status and blocked filters ("status2", "blocked2"), even for environments without monthly periods, and those two fields have no labels. The screen also keeps using the monthly-periods setting of the environment chosen when it opened, so after switching environment the columns and filters can be wrong. The search panel should offer the extra filters, with labels, only when the current environment uses monthly periods. Columns and filters should follow whichever environment is selected when the table is built.

Right now `NAMES2` has eight entries, ending with "status2" and "blocked2", but `LABELS2` has only six. `createPeriodsViewTable` always calls `createSearch(NAMES2, LABELS2, NAMES2)`, so the last two search fields have no labels, and `createSearch` probably mishandles the length mismatch. Those fields are also offered whatever the environment's period mode. Separately, `monthlyPeriods` is read from `TimeConnectProperties` only in the constructor. The `EnvironmentODBRefField` is editable and redirects to "show", so the user can pick another environment and the table gets rebuilt with a stale flag. The flag picks the column set, is passed to `BlockODBTable`, and should now also pick the search fields.

I'll keep `NAMES2`/`LABELS2` as the six-field pair so the two arrays match. I'll add a monthly pair of eight names and eight matching labels, and choose between the pairs on `monthlyPeriods` when building the search panel. I'd rather not append the two fields at runtime. Two fixed pairs sit beside the existing `LABELS`/`SIZES` constants and keep each name next to its label. For the stale flag, I'll re-read `monthlyPeriods` at the top of `createPeriodsViewTable`, before the query, the column setup and the search panel use it. The constructor read stays, since the flag may be used before the first table build, and I'll update its comment. The labels "status2" and "blocked2" are probably resource keys, so whether those keys exist in the label bundles still needs a look.

A test should cover both modes. With monthly periods off, the search panel has six fields, all labelled. With monthly periods on, it has all eight, each labelled. After changing the selected environment to one with the other setting, rebuilding the table should switch both the columns and the search fields.